WorkerHelper can only enqueue unique one-time work that it builds itself, from a reified worker type and input data, and it always uses the worker's class name as the unique work name. Callers that build their own OneTimeWorkRequest cannot hand it in or choose a name. For example, the FCM token update worker wants its own request and name. The existing reified call should keep working as it does today.

Today the reified enqueueOneTimeUniqueWorker builds a OneTimeWorkRequest from the input data and keeps T::class.java.name locally. On Dispatchers.IO it calls workManager.pruneWork(), and when that result completes it enqueues the request with ExistingWorkPolicy.KEEP under that class name. Both the request and the name are fixed inside the function, so a caller has no way in. I want to split it: a non-reified overload takes a workName and a prebuilt OneTimeWorkRequest and holds the prune-then-enqueue logic. The reified version builds its request as before and delegates with T::class.java.name, so its behaviour does not change. The returned UUID presumably still comes from the request. A second, copied enqueue path would let the two drift apart, so I am not adding one.

The KEEP caveat still applies under any name. If unfinished work already exists under that name, the new request is dropped, and the returned id points at work that never runs. The comments should say "name" and no longer say "class name". The messaging service will switch to the new overload and pass canonicalName, with a fallback. A test should check that the overload enqueues under the given name with KEEP, and that the reified path still uses the class name.